Bookmarks and reading positions in the book reader point to the wrong place. What gets saved as "where the reader is" (in bookmarks, the shelf and recently-read records, and used when reopening a chapter) is really just the number of pages, not where the visible page sits in the chapter. Because of this, reopening a book does not return to the page that was being read. The bookmark marker on a page does not light up for bookmarks made there, and removing a page's bookmark can miss it. The position should identify the page on screen within its chapter, and saving, matching and removing bookmarks should all agree on it.

Today `getTotalPages()` returns `currentPage.getPagination().getPageCount()`. That number says nothing about where the reader is. Yet it is what gets stored as the location for bookmarks, the shelf, recent-read entries and the CHAPTER_NUM_TAG reopen position. Every page in the same content page yields the same value, so reopening cannot land on the right page. The bookmark check compares stored locations against `currentPage.getStartOffset()` and `getEndOffset()`, which are offsets inside the current content page rather than inside the chapter. So the stored values and the compared values live in different coordinate systems. `removeCurrentBookmark()` passes that same count plus `getPageSize()` as a range, which is a third interpretation.

I want one chapter-relative position. It is where the page's content page starts in the chapter, which I can get from `currentChapter2.getPageOffset(pagination.getPageIndex())`, plus `currentPage.getStartOffset()`. I'll compute it in `getTotalPages()` itself rather than add a new accessor, because every caller that persists a location already goes through it, so they all get fixed together. It needs `currentChapter2` to be non-null now, so I add that to the guard and keep returning 0 otherwise. The name no longer describes the value, so I'll document what it returns.

With that base, the page's span is [position, position + endOffset − startOffset). The bookmark-matching code should use exactly that half-open range, as its comment already describes. Removal should use the same bounds, passing an end rather than a page size. I still need to check that `removeBookmarksInRange` treats its last argument as an end and uses the same inclusive/exclusive rule as matching. If it doesn't, that helper has to change too, or removal will still miss or over-delete.

`bookmarkList` may be null until loading finishes. The matching code skips entirely when it is null, so the state can't settle. I'll initialize it to an empty list alongside `bookmarkHistory` and `noteList`. I'm also renaming two fields for clarity: `currentSlot` becomes `pageFlipState`, and `hasContent` becomes `pageDisplayed`, the latter being what gates touch dispatch. Their declarations and every other use in the file must follow. Older stored bookmarks or reopen positions that hold the old page-count value will probably resolve to a wrong page; it is worth checking whether anything migrates them.

Tests should pin down several things. On a page beyond the first within a content page, the saved position should equal the chapter offset of that content page plus the page's start offset. Reopening with that position should show the same page. A bookmark added on a page should mark that page and not its neighbours, with the end of the range excluded. Removing it should clear exactly that bookmark. And with no chapter or no pagination, the position should be 0.